The total chapter count in the chapter reader and the chapter grid is stored under the name `chapter_number`. That name reads like "the chapter currently shown," which is easy to confuse with the reader's `idInt`, the chapter actually on screen. It also breaks the camelCase style used elsewhere. I want the name to say it is a total, the same way in both activities, with no change to navigation or to which chapters the grid lists.

In the reader, the `chapter_number` field is filled from the `numberofchapters` extra in `onCreate`. It is then used only as the upper bound in the next and previous handlers. Each handler steps `idInt` first and checks whether it is still within 1 and that bound. The grid activity reads the same extra into a local with the same name and uses it as a loop limit. For 'A' the limit is offset by 9, so labels start at 10. Beside `idInt`, the name suggests a position rather than a count. Someone editing the bounds checks could easily misread which value is which. I'll rename it to `numberOfChapters` in both places and update the reader's comment that spells out the 1..N range. That keeps the comment matching the code.

I'm leaving the intent key `numberofchapters` as it is. It is the contract with whatever launches these activities, and renaming it would mean touching every sender for no behavioural gain. Behaviour should be identical, so a check only needs to confirm nothing moved. With 14 chapters, next from 14 should stay on 14 and previous from 1 should stay on 1. The 'A' grid with seven chapters should still show 10 to 16. Apart from the book whose grid lists only 14, the other books should list 1 through their count. I should also search the project for any other `chapter_number` that refers to this value.